When a PDF voucher's signature uses the SM3/SM2 algorithm, verification accepts whatever signer certificate is embedded in the signature. Only signatures whose certificate is trusted by the certificate chain loaded for vouchers should verify. This keeps vouchers from unknown signers from passing.

In `PDFVerify`, when the hash algorithm identifier is "1.2.156.10197.1.401", `SMUtil.SM2SignatureASN1Parser` turns the signature value into an `SMSignature`. The parser walks the embedded certificate sequence but keeps only its public key and that key's coordinates, the r/s values and the server-info hash. The verifier then checks the signature against that public key. The certificate is thrown away, so nothing asks who issued it. The fix is to keep the certificate's DER encoding on `SMSignature` alongside the other fields. In `PDFVerify` I turn it into an X509 certificate with `SignUtil.parseX509Certificate` and pass it to `EVoucherFileUtil.verifyCertIsTrust` before any hashing or signature math. I reuse that existing trust check rather than write my own chain validation, so this path trusts the same certificates that `initCertChainCache` loads.

Failure probably surfaces as a RuntimeException from `verifyCertIsTrust`, not as one of `pdfVerify`'s numeric return codes. Callers need to expect that. When no chain is loaded, the existing tests expecting 0 should still pass, but I should confirm how `verifyCertIsTrust` behaves with an empty cache. The test should load a directory holding only an unrelated CA and expect a throw. It should then add the signer's own certificate, reload, and expect 0, and finally reset the cache to null.